The main screen mishandles its launch intents. A product link whose product_id is empty should just open the app, but it is not guaranteed to avoid opening a product page. And after a chat notification opens the chat, recreating the main screen (rotation, language change) opens that chat again. Each launch intent should act at most once.

MainActivity reads its launch intent in two ways. A deep link carrying product_id starts ProductActivity with that id. A notification intent with type "message" switches to page 2 and starts the chat with the product and user ids. The existing tests only cover the happy paths. An empty product_id parameter probably gets through as a present-but-blank value, so the activity may try to open a product that does not exist. The chat case probably comes from the intent being handled again on every onCreate. A recreated activity gets the same intent back, so the chat opens a second time.

I want the deep link to act only when the id parses to a real number. For the chat case, I would handle the intent only on a fresh start, not on recreation, for example by checking savedInstanceState, rather than clearing extras that other code may still read. The tests should pin both outcomes. Building MainActivity with "?product_id=" must start no activity. Calling controller.recreate() after the message intent must leave nextStartedActivity null, while page and first-launch behaviour stay as they are.